Several listener and runnable adapters begin their callbacks by copying a property into a local variable of the same name, such as `val target = target`. This shadowing adds noise and draws compiler warnings. The redundant copies should go, with no change in behavior.

In `ListenerAdapter`, each callback (`onProgress`, the three-argument callback that forwards to `x4_2.c`, `apply`, `onToggle`, `onScaleChanged`, `invoke`) opens with `val target = target`, then casts the local and acts on it. Every later use can read the class property directly. The local is just a shadowing copy that Kotlin flags. `ActionRunnable`, `CommandRunnable`, `DelayedRunnable`, `ActionCallback`, `ActionSheetDialog` and `FileRecycleOperateBottomDialog` have the same pattern with `target`, `extra`, `first`, `second`, `items` and `fileModel`, so I clean them up together.

I delete the lines rather than rename the locals, because the copies serve no purpose. Snapshotting into a local matters only for smart casts or if the property could change mid-call. Each use here is an explicit `as` cast, so smart casting isn't involved. Whether `target` in `ListenerAdapter` is a `val` still needs a check, since I can't confirm its declaration from here. If it is a `var`, reading it several times inside a call could behave differently. A test should confirm that each callback still sends the same target to the same method, for example that `onProgress(100)` still acts on the `PDFPreviewActivity` and `onToggle` still reaches `UpgradeManager.onVisibilityChanged`.